The focus-traversal policy that covers only the key field is named `ftpWithoutFt`, which says nothing about what it leaves out, namely the selection list. I want it given a name that pairs with `ftpWithPnNamSelect`. The key handlers should also stop wrapping concatenated search strings in `new String(...)`, so the code reads cleanly and drops needless copies.

In this key handler, a printable key builds `suchstring` by appending `e.getKeyChar()` to `tfNamKey.getText()` and wraps the result in `new String(...)`. Concatenation already yields a new String, so the wrapper only adds a copy. When the filtered list is empty, the handler installs `pnConsMod.ftpWithoutFt`. That policy holds only the key field, so the real difference from `ftpWithPnNamSelect` is the missing select list and amount field. The name `ftpWithoutFt` hides that. I'll call it `ftpWithoutPnNamSelect` so the pair reads symmetrically.

The rename is a public field, so every user has to follow. That means the declarations and `setupFtp` in PnConsMod and PnConsAdd, their doc comments, and the other handlers that set the policy. I'll search the project for any remaining `ftpWithoutFt` references. Dropping `new String` leaves the behaviour unchanged. A test should still check that typing an unmatched key installs the key-only policy and a matching key installs the list policy.